Several tests each start the app, switch the dashboard to a tab, pull out the login screen, type an email and password and tap log in. These copies have drifted apart: only some of them wait for the tab's screen to exist before using it. The wanted outcome is one shared way to log in and open a tab, so that every test waits the same way.

In EditAccountTest, openAccount calls launch(), sets the Account tab by tag, and casts the ActivityGroup's current activity straight to LoginActivity. It fills login_email_et and login_password_et, clicks login_Button, follows to the new dashboard and sets Account again. It never waits for the tab's activity group or its inner screen to appear. AccountTest waits for dashboard.getCurrentActivity(), but not for the inner screen. LoginTest keeps its own typeAndLogIn overloads that do the same thing. The cause is that each test copies these steps by hand.

I am moving the steps into AppHost as two helpers. openTab sets the tab, then waits until both the group and its current activity are non-null, and returns that screen. logIn launches the app, opens the chosen tab, types the details and taps the button. I am not adding yet another private helper here, because that would only make one more copy. openAccount becomes follow(logIn(...)), then openTab, then shown(...). The ActivityGroup import stays because shown() still uses it, while the LoginActivity import goes. LoginTest's wrong-password check can no longer use its own dashboard field, so it reads the group through login.getParent(). GetPasswordTest and PolicyLinkTest switch to openTab as well. The tests should still show that logging in from the Booking tab lands back on Booking, and that an owner's first login opens Search.